The order tabs, including the no-ink and all-orders lists, stop reacting to order events once a tab's view is torn down and rebuilt, such as after swiping away and back. A tab whose view returns should hear and handle events again, like on first show.

Today NoInkFragment registers with EventBus in onCreate, before any view exists. The fragment unregisters in onDestroyView. onCreate runs once per fragment instance, but onCreateView and onDestroyView can cycle many times when a pager drops and rebuilds the view. So after the first rebuild the fragment is unregistered for good and misses every later event. While registered without a view, onEventEvent can also fire when mRl and mSwipeLayout have been cleared by the ButterKnife unbinder, which is why it guards with isVisible().

I'll register in onCreateView, right after binding, so each register matches the unregister in onDestroyView. This also avoids a second register on the same instance, which EventBus would reject. Handlers then run only while views are bound, though I'll keep the isVisible() guard. AllOrderFragment has the same pattern and needs the same fix, and I should check the other OrderFragment subclasses. A test should destroy and rebuild a tab's view, post an event, and check that the handler runs once without a registration error.